The user manager has no way to tell the rest of the app whether the personal-info section and the ebook feature are turned on for the current user. It also cannot say where the user's identity badge should link. Screens need these values to show or hide those features and to wire up the badge.

Today UserManager is a singleton with a private constructor. It holds plain fields such as downloadUrl, offlineTotalCount and freeSwitchTime, each read through a getter like getFreeSwitchTime. It has nothing for the personal-info toggle, the ebook toggle or the badge link. Following the existing pattern, I add three private fields with read-only accessors: isPersonalInfoEnabled and isEbookEnabled as booleans, and getLinkUrl as a String. I give getLinkUrl a short doc comment, because "link url" on its own is vague next to downloadUrl.

Nothing in this class assigns the new fields. Until the code that fills the other fields is found and updated, the toggles read false and the link reads null. Callers of getLinkUrl should probably guard against null. A test should check that after the manager is populated, each getter returns what was supplied, and that an unpopulated manager gives false and null.